The spark burst effect no longer matches the particle class: it sets spin, fade and shrink fields under names the particle does not have. Sparks should also end once they shrink to 0.1, not run down to the particle's fixed tiny cutoff.

SparkBurst writes rotateSpeed, fadeSpeed, scaleSpeed and minScale on each Particle2. But Particle2's update applies fadeRate to alpha, and it marks a particle finished at a hard-coded scale of 0.03. So these assignments probably no longer compile. I plan to switch to fadeRate, spin and growSpeed, but I still need to check that spin and growSpeed are the names Particle2 actually declares. The old comment says 0.1 is a "floor scale", which is misleading. Particle2 never clamps scale. It only stops the particle once the scale reaches the cutoff, so I am rewording the comment to say the spark ends at 0.1.

I could clamp the scale in SparkBurst instead, but that would leave shrunken sparks still drawing. A better fix is a per-particle finish threshold in Particle2. It defaults to 0.03, so other effects behave as before, and the check becomes getScaleX() <= minScale. The field must also be reset to 0.03 in reset(), or pooled particles would keep 0.1. Tests should pin three things: a spark finishes once its scale is 0.1 or less; a reused particle goes back to the 0.03 cutoff; and the alpha check within 0.03 of zero still finishes a particle as before.